The Department DAO implementation refers to Room and SQLite types by short, opaque names such as H0_2, U0_2, z0_2, b0_2, c_2 and M.s_2. These are not the names of Room's public classes, so the code is very hard to read. It probably also fails to build against the real androidx.room and androidx.sqlite libraries. The DAO should use the library's real public types and helpers so it compiles, can be reviewed, and matches the other DAOs in the package. Its behaviour must stay exactly the same: the same queries, ordering, transaction handling and reactive single.

Today DepartmentDaoImpl keeps its database as a z0_2. It holds insertion, deletion and update adapters plus a prepared delete-all statement, all typed with names like c0_2, b0_2 and Z0_2. deleteAll acquires an M.s_2 statement outside the transaction, and an outer finally releases it. getDepartmentList builds an H0_2 query for "SELECT * FROM Department ORDER BY rowid ASC", runs it through c_2.query and resolves columns with b_2.getColumnIndexOrThrow. getDepartmentListLive hands an H0_2 to DepartmentListCallable and wraps it with U0_2.createSingle. The logic is sound, but none of these identifiers says what it is. They probably do not resolve to anything in the Room artifacts the project depends on.

Judging by how each name is used, they map cleanly onto Room's public API. The database is RoomDatabase. The insertion adapter is EntityInsertionAdapter, and the delete and update adapters are EntityDeletionOrUpdateAdapter. The delete-all statement is SharedSQLiteStatement, and the acquired statement is androidx.sqlite.db.SupportSQLiteStatement. The query is RoomSQLiteQuery, the cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the reactive wrapper is RxRoom.createSingle. I can confirm the mapping from call shapes such as acquire(sql, 0), query(db, stmt, false, null), assertNotSuspendingTransaction and createSingle(callable), which match those classes. The static getDatabase accessor used by the callable should return RoomDatabase too.

The new OccupationDaoImpl takes a different route. It builds generic anonymous adapters inline, typed EntityInsertionAdapter<PojoDistrictData>, and shares a bindColumns helper. I could restructure DepartmentDaoImpl the same way, but that would mix a readability rename with a refactor and make the rename harder to verify. Instead I keep the separate DepartmentInsertionAdapter, DepartmentDeletionAdapter and DepartmentUpdateAdapter classes and only correct their types. Those classes extend the raw adapter types and override bind(statement, Object) with a cast. The DAO's fields should therefore stay raw for now, and generics can come in a later pass. I write SupportSQLiteStatement fully qualified in deleteAll, as the adapter classes do, rather than adding an import.

Nothing behavioural should move. The statement is still acquired before beginTransaction, and the outer finally still releases it if beginTransaction throws. The same SQL strings and the rowid ASC ordering stay. The list is still presized from getCount, and an empty table gives an empty list, not null. The live variant still runs no query up front: the callable runs it on each subscription and keeps the statement. A missing column still throws from getColumnIndexOrThrow before any row is read.

Several other files have to change with this one. DepartmentListCallable needs RoomSQLiteQuery, DBUtil and CursorUtil. The deletion and update adapters need EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement in their constructors and bind signatures. The insertion adapter probably needs the same treatment against EntityInsertionAdapter, and the delete-all statement class against SharedSQLiteStatement. Whatever constructs DepartmentDaoImpl, most likely the database class, still needs a look to make sure it passes a RoomDatabase.

First, the build itself has to pass against the real libraries. Beyond that, a test against an in-memory Room database should check the following:
- inserted departments come back from getDepartmentList in ascending rowid order;
- deleting by rowid removes only that row, and an unknown rowid removes nothing;
- an update keyed on rowid changes the stored fields;
- deleteAll empties the table;
- getDepartmentListLive re-queries on each subscription and sees rows inserted between subscriptions;
- an empty table yields an empty list.